The sale list and query results screens no longer build against the updated repository and data models: list responses and the placeholder entries these view models create no longer match the new types. They need to compile and behave as before, including the "不限" group option.

SaleListViewModel takes the page of goods from the repository and sets isCollection on each item from has_collection. It probably hands the list on to code that expects a MutableList. The repository calls now probably return a read-only List, so I copy the result with toMutableList() at the call site. I do not cast it, because a cast to a mutable type could fail at runtime or mutate a shared collection. QueryResultsViewModel needs the same copy before onEach, because it later calls add(0, …) on that list.

The "不限" entry in clsGroupGoods is built with nulls for its string and children arguments. GroupGoodsInfo seems to take non-null values now, so I pass empty strings and an empty mutableListOf(). It keeps id 0 and stays at index 0. Anything that checked those fields for null should now check for empty. I still need to check whether the `[0].children as MutableList` cast holds under the new types. The SearchTrademarkInfo header needs the renamed asscoalLable map. A test should confirm that "不限" stays first and that the lists accept added items.